ShareConfig2 is misnamed. It is the app's entry point for opening web pages and holds the web config, the action bar config and the global share listener, so the name hides its role. Rename it to reflect browser management everywhere, with no change in behaviour.

Right now shareWithFallback posts to the main looper, builds the share model and then picks a handler. It uses the listener from the web view's options when that is set, and otherwise falls back to ShareConfig2.getInstance().getShareListener(), typed as ShareConfig2.ShareHandler. The renamed singleton, BrowserManager, exposes the listener type as BrowserManager.ShareListener, so the local variable's type, the fallback call and the comment all follow it here. WebShareUtils has the same selection logic and gets the same edit. I keep the precedence exactly as it is: the options listener wins only when both the options and their listener are non-null.

I also write the webViewOptions parameter as app.core.ShareCallback, fully qualified. That is probably because another ShareCallback name could resolve here, and spelling it out avoids ambiguity. Whether getWebViewListener now returns the new listener type still needs a look. Every other call site has to move as well, including open, openWithJs, init, getWebConfig and getActionBarConfig across the activities, the router, the application and the action bar binder. A test should pin down handler precedence, the null-options fallback, and that the work still runs on the main looper.